In DiscountCalcProtocol and several sibling protocol classes, the list that carries the optional session token goes by the meaningless name requestParams1. Other opaque local names, such as requestList and rmb, read just as poorly. Readers have to trace each variable to learn what it holds. Locals should be named for their contents, with request behaviour left exactly as it is.

In DiscountCalcProtocol the request builder reads the session token from ZHLoginSDK. It creates a list called requestParams1 and puts the token into it through CryptoUtil.put only when the token is not null. It passes that list through ZHEngyptor.encryptValues, appends the result outside the signed pairs, and then adds the action name "custom_calculate". The name requestParams1 suggests a second copy of the signed parameters, when the list really holds only the token. I'm renaming it tokenParams. This is a local-only rename, so the null check, the ordering, the key "token" and the action all stay as they are.

The same block is copied into VoucherProtocol, OrderQueryProtocol, BackMoneyExchangeProtocol and ActivityListProtocol. I'll rename it there too so the copies stay alike. While I'm at it I'll fix similar opaque locals: requestList becomes activityInfo, and the AlipaySignOrderProtocol values become userName, consumeCoins, orderNo and similar names. I won't pull the block into a shared helper, because that would change structure and not just names. A test should check that the pairs produced are the same before and after the rename, both with and without a token.